The toolbar manager and its sibling view managers compare against bare numbers: 0 and 8 for view visibility, 0 and 1 for touch actions, and a bare type value when the close button hides the toolbar. Readers have to work out what each number means, and the comments that explain them are easy to get wrong or let go stale. Please make these checks read in the platform's own terms, so that show/hide and press/release logic can be understood at a glance. Behaviour must stay exactly the same: highlighting, click dispatch, toolbar slide animations and change-photo button visibility.

The touch listener in ManagerViewTools checks `event.getAction() == 0` to highlight the button and start tracking a bounds rect. It then checks `event.getAction() == 1`, with a non-null rect, to reset the background on release. A comment explains that 0 means press and 1 means release. `setVisibleLayoutTools` has the same problem. It compares `visible` to 0 and 8 and sets `btnChangePhoto` to 0 or 8. The `btnClose` branch calls it with `(8, true, 1)` and has a comment explaining that 8 is View.GONE. The need is readability, not a defect. I want the code to carry its own meaning.

I plan to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` for the touch checks, and `View.VISIBLE` and `View.GONE` for visibility. These framework constants have the same values as the literals, so the compiled comparisons are identical. I am keeping `getAction()` rather than switching to `getActionMasked()`, because that would be a behavioural change and not a renaming. Once the constants are in place, the comment that decodes 8 becomes redundant and can go. The Javadoc on `setVisibleLayoutTools` can say View.VISIBLE or View.GONE instead of listing the numbers.

The third argument in the close call needs more care. Replacing the literal 1 with `AppConst.TYPE_PHOTO` reads better, because the method compares `type` against that constant. I still need to confirm that TYPE_PHOTO's value is what the call meant. The edge case helps here. `type` is only consulted inside the `visible == View.VISIBLE` branch, and this call passes `View.GONE`. So the type value cannot affect the outcome of this call, and the swap is about intent, not behaviour. The `onClick(id, 1)` action argument is a separate, app-defined convention, and I am leaving it alone.

The same cleanup belongs in the sibling managers. In ManagerViewSticker, `setVisibleLayoutCenter` should compare against `View.VISIBLE`, and its doc should lose the "0 is View.VISIBLE" note. In ManagerViewTopBottom, `setBtnBottomSelected` should use `View.VISIBLE` in both its check and its doc. In PhotoDetailActivity and PhotoGalleryActivity, `@TargetApi(23)` on `onRequestPermissionsResult` should read `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. Each file that now mentions `View` or `MotionEvent` also needs those imports checked.

A test should pin down that behaviour is unchanged. Calling `setVisibleLayoutTools(View.VISIBLE, …, AppConst.TYPE_PHOTO)` shows the change-photo button, and any other type hides it. The slide-in and slide-out animations run only when visibility actually changes. Tapping btnClose hides the toolbar with the slide-out animation. A down event highlights a button, and an up event restores the transparent background, or the close colour for btnClose.